When the view's detail callback throws while handling a successful response, the presenter treats that as a request failure and calls the view again with a code-500 entity. The view gets two callbacks, and a real success looks like a server error. Each request should produce exactly one view callback.

Right now the single try block covers fetching the future, parsing the envelope, building the Pm9Entity from "data" with Gson, and also calling iPm9View.pm9detail. Any exception from the view's own handling lands in the catch. The catch builds a fresh entity with code 500 and the captured message, then calls pm9detail again. That explains the doubled callback and the misleading error.

I plan to declare model_ before the try and only assign it in each branch: the parsed entity on success, the 500 entity on failure. Then I call pm9detail once, after the try/catch. I could instead wrap just the view call in its own try, but that would quietly swallow the view's errors. With this layout they now propagate to whoever calls this method, so I still need to check those callers and the thread this runs on.

A test should give it a view that throws on the first call and check that pm9detail runs once and the exception reaches the caller. A failing future should still produce exactly one callback, with code 500.